During the key tutorial (canvas state 7), the hero moves in response to the demonstrated keys and can walk through a door, which switches the map mid-tutorial. The tutorial should never trigger doors, so play should begin on map 0 afterward. Today the test only passes by repositioning the hero each row.

Right now `GameCanvas` runs `checkDoors` when `state == 2 || state == 7`, so door checks stay active while `teach()` runs. The tutorial keys include `Keys.LEFT` and the ups, and a door on side 0 fires once `stats[11] <= 0`, so the hero can enter a door mid-lesson. The tutorial test works around this by zeroing `stats[7]` (its role here is unclear) and calling `setPosition(120, 256, true)` before every key press. That hides the bug rather than testing the real flow. I'll limit door checks to state 2, so the tutorial only teaches keys and never navigates. Separately, `checkDoors` will also require `stats[16] > 0`.

In the test I'll drop both workarounds and let the hero move freely through every row. The row-by-row `rowIndex` checks stay as they are. The test should still wait for `canvas.state == 2` and `view.state == 0`, and it should also assert that `canvas.mapId` is still 0. That pins down that no door fired during the tutorial.